The order detail screen does not build against the libraries the rest of the app now uses. Its status bar setup, its EventBus register, unregister and post calls, and its pay-method and tips popups all use method names that the current StatusBarConfig, EventBus and popup classes do not offer. Some of those names are short letters whose meaning is unclear. The screen should compile and behave as before. It should set a transparent status bar with light text, receive and post payment and comment events, and show and dismiss its popups, using the same API as the other order screens.

Right now the activity sets up its status bar by chaining setLightMode(false), setFullScreen(true), setStatusBarColor(R.color.transparent, 0.0f) and setFitsSystemWindows(true) before init(). MyOrderActivity and EvaluationActivity are being moved to StatusBarConfig.with(...) followed by fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init, so the setter-style names here no longer match that builder. The same mismatch shows up elsewhere in this file. EventBus is used through EventBus.b().b(this), .c(this) and .a(event), and the popups are opened with w() and closed with h(). Those letter names are unclear and do not describe what the calls do.

My fix is to map each call to its counterpart on the API the sibling screens use, without restructuring anything. Light mode false becomes statusBarDarkFont(false), and I keep the transparent colour, the 0.0f alpha and fitsSystemWindows(true). Register and unregister become EventBus.getDefault().register and unregister. Every .a(event) becomes post(). w() becomes show() and h() becomes dismiss(). This preserves the order and pairing already in place: registration happens in initView and unregistration in onDestroy, before unbinder.unbind(). I could have built a small adapter that keeps the old names alive, but that would hide the real API and diverge from the sibling screens.

One call has no counterpart: setFullScreen(true). The builder surface I'm aligning to doesn't show a full-screen switch, so I'm dropping it. With a transparent bar and fitsSystemWindows(true), the header should still sit below the status bar. I still need to check on a device that the title area and background look unchanged. The onCancel handler calls getPayMethodPopup(OrderDetailActivity.this).dismiss(). Whether that getter returns the same instance that was shown still needs a look. If it creates a new popup, dismissing it would leave the visible one open.

Beyond this file, the other activities in the same area need the same renaming, including the R import and the swipe-recycler and refresh types in ShopCarActivity. Imports for the real EventBus class have to be correct wherever posting or subscribing happens. Otherwise events posted here won't reach subscribers such as the order list.

A test should pin down several behaviours. The activity registers with the default bus when initView runs and unregisters on destroy. A pay result with status "9000" posts AliPaySuccessEvent and reloads the order. Both the delete result and the receipt result post CommentSuccessEvent, and the receipt result then calls loadOrderDetail. The pay-method and tips popups should actually appear on show() and go away on cancel.